The record button in the ongoing notification keeps reading SCREEN RECORD in green while a recording is running, and it does not return to its idle look afterwards. Users cannot tell from the notification whether they are recording. The button should read STOP RECORDING in red while recording and go back to SCREEN RECORD in green when recording stops.

The notification is built in MainFragment's private showNotification, which reads ScreenRecordActivity.k once to pick the record button's label and colour. Its own comment says they change only if the notification is posted again. ScreenRecordActivity flips k in startRecording and stopRecording but never reposts, so the label goes stale. The simplest fix is to repost right after k changes. For that, showNotification has to become static and take a Context, and the PendingIntent helpers it calls need the same treatment. Another option would be pushing a partial RemoteViews update, but reposting with id 0 already replaces the old notification and reuses the code that builds it.

After starting, I repost once k is true. After stopping, I repost only when the recording was not started from main. That way, stopping a recording started from main does not repost, matching the existing branch that skips ShowRecord. Tests should check the button's text and colour after recording starts and after it stops, and check that notification 0 stays null on the main path.